The app-launch code still calls the project's own helper classes in the app.util2 package for toasts, shared preferences, version lookups, launching other installed apps and starting activities. We are moving everything onto the shared framework utility library so there is one set of helpers and app.util2 can eventually go away. This launcher should behave exactly as it does now. That covers the same permission toasts, the same stored H5 version numbers and bind flag, the same screens opened with the same extras, and the same "not installed, download?" prompt when a third-party app is missing.

The launcher routes a tapped app entry to a screen based on its access path or app type. Along the way it leans on four app.util2 helpers. ToastUtils2.showShort covers the party-member and cadre permission messages and error messages from the server. PrefsUtils stores gbxx_bindflag and the per-appId H5 zip version as a float. AppExitUtil handles getVersionCode for the minimum Android version gate and launchApp for third-party apps. The fully qualified app.util2.ActivityNavigator, through start and startWithExtras, opens ComingSoonActivity, LoginActivity, the GBXX, Lorlevex, WSBJ and ZCFGK screens and others. The framework already has equivalents: ToastUtil.toastShort, SPUtil, AppUtil and ActivityUtil.startActivity. The other call sites, such as StartAppsItemUtils, BaseWebActivity and AppUpdater, are moving to these as well.

The job is a one-to-one substitution, and I keep each call in the same place. In this file the navigator is written fully qualified at every call and is never imported. I will keep that style and write com.pelvolin.frame.util.ActivityUtil.startActivity in full, so the change stays mechanical and the import block only swaps AppExitUtil, PrefsUtils and ToastUtils2 for AppUtil, SPUtil and ToastUtil. Importing ActivityUtil, as the other files do, would be tidier. I'd rather not mix a style cleanup into a migration whose whole point is that behaviour does not change. Both navigator forms collapse onto startActivity. The extras form is called with a class, a key and a value, for example "Title" with the competition title and an empty key with isNeedLogin for the special-subject page. I need to confirm that the framework overload puts a string extra under that key the same way startWithExtras did.

The riskiest swap is AppExitUtil.launchApp to AppUtil.startOtherApp. The surrounding catch block shows the "检测到您未安装此应用，是否立即下载？" dialog. It relies on the launch throwing when the bundleId has no launch intent. If startOtherApp quietly returns or just logs, users with the app missing get nothing. I need to check how it handles a null launch intent before I rely on the existing try/catch.

The preference swap needs the same care. SPUtil.getFloat must read the same underlying preferences file and return the same default for a missing key as PrefsUtils.getFloat did. Otherwise every zip app looks outdated, or never outdated, and gets downloaded again or stays stale. The sibling file also moves from PrefsUtils.getFloat3 to SPUtil.getFloat for the same appId keys. Both launch paths must now agree, and any value already stored on a device must still be readable after the upgrade. The same goes for gbxx_bindflag, which is probably read elsewhere. AppUtil.getVersionCode also has to return the same integer so that the comparison against androidVersion in openAppEntry gates the same entries.

The empty-string toasts stay as empty strings. I am not changing message text, only the helper that shows it. Everything else in the file is untouched: UserSession checks, request callbacks, the zip download and unzip, and the intent building for the web pages.

For verification, a test should pin down several things. An entry with a bundleId that is not installed must still produce the download prompt. After the upgrade, a stored H5 version written by the old helper must still be read back under the same appId key, and a fresh download must persist the new version so that the next launch skips downloading. The competition and special-subject screens must receive their extras under the expected keys. A non-member must still see the toast and not be navigated anywhere. After that, a search for leftover app.util2 references elsewhere tells us when the package can be deleted.